The speak-tab flow, which hears each of video 301's four lines, records a voice for it and waits for its score, can be driven only from the course study tests. The task study screen has the same speak page, but there is no test that a speak item in a task scores every line and reports its percentage when the user leaves. We want that covered. Task study should be exercised the same way the course screen is, without copying the line timings, the spoken words or the waiting steps into a second test class.

Today CourseStudyTest holds its own copy of the speaking procedure. It has the cue end times of dialog 17381 (5620, 11500, 17260, 23500), the four spoken lines, and two private static helpers. hearTheLine waits for the control button to read "暂停", seeks the VideoView to the line's cue end, idles the main looper for 200 ms, and waits for "录音". speakEveryLine clicks the speak tab, clicks play once for the first line, and then for each line hears it, feeds a Voice with that line's words into ShadowAudioRecord, and clicks to record and again to stop. It then waits for "暂停", or for "播放" after the last line. Both helpers take a CourseStudyActivity, and the data is private to that class.

I want a TaskStudyTest case that opens the fourth task item (the speak item for video 301) and speaks every line. Copying the helpers would duplicate the timings and words of the same seed video, so I'd rather move them into StudyTestSupport. That class already holds the shared login, waitFor, the bridge call and Voice. The constants go there too, package-visible, because the course test still checks that the analysis list has one row per cue.

The helper's parameter becomes a plain Activity. It only calls findViewById for btn_control and videoview, so a TaskStudyActivity fits as long as its speak layout uses the same ids. The new test depends on that, and it needs a look. A bigger question is the tab click. On the course screen the user first has to switch to the speak tab. The task study screen opened at a speak item presumably shows the speak page directly, and it may have no tab_speak at all. So I leave the tab click out of the shared helper and have each course test click tab_speak itself before calling it. The helper's doc comment says it runs "on the speak page", which makes that precondition explicit. The first-line special case, a single play click with later lines starting on their own, stays inside the helper. The task test waits for "播放" before calling it, so it meets the same starting state as the course test after its tab click.

The course tests otherwise keep their behaviour. The end-to-end test still waits for isSpeekFinish. The analysis test still checks the row count against CUE_ENDS.length and re-hears line 0 through the shared hearTheLine before playing the kept take. With the helpers gone, CourseStudyTest no longer needs the VideoView import.

The new task test should pin down the whole path. It opens TaskDetailActivity with the task JSON, waits for the item count "8", clicks btn_test, and starts TaskStudyActivity with index 3. After speakEveryLine, the finish dialog should read "完成100%". After onBackPressed, the uploaded user task data should contain "speakPercentage":100.

Two setup details matter. The new test calls saveFirstRecord(false), probably so a first-use guide doesn't get in the way. Because this test leaves user state behind, TaskStudyTest's setUp also builds a fresh AppDriver before logIn so that each test starts clean.